The profile editing screens no longer build against the reworked shared helpers they depend on: the checked-preference model for brands and hobbies, the place-parsing utility, the image binding adapter's Glide refresh date, and the preference adapters' accessor for checked items. Both the adult and minors edit-profile fragments need to compile and behave exactly as before. Saved brands and hobbies should show as ticked, a picked place should still be parsed, the profile picture should refresh after a successful upload, and saving should still send the checked brands and hobbies.

Right now ModificaProfiloFragment builds its brand and hobby lists as CheckedPreference items with a `checked` flag. It marks saved entries by setting `b.checked = true` on matches in `br.items`, calls `parsePlace(jsonObject = ...)` on the UtilityFragment instance, tells ImageBindingAdapter to refresh with `setDataGlide(Date())`, and reads `brand_adapter.checkedItems` and `hobby_adapter.checkedItems` when saving. The helpers have been reshaped, probably into idiomatic Kotlin. The boolean property is now `isChecked`, the parsePlace parameter is named `data`, `dataGlide` is a writable property on ImageBindingAdapter, and the adapters expose `getCheckedItems()` as a function. Every one of these call sites breaks, because named arguments and property names have to match exactly.

I fit the callers to the new helper API instead of adding compatibility aliases to the helpers. Aliases would keep two names for the same state alive. The edits are mechanical and change no logic. The brand lookup loop, the background-thread place parsing and the location fallback on save all stay as they are. The minors fragment needs the same `dataGlide` assignment. Its location variables become nullable Strings, probably because the parsed place now returns nullable fields. Its dropdown list tightens from `Any` to `String`, which presumably matches the autocomplete adapter's new signature. Other callers of these helpers elsewhere in the project still need a check.

A test should check three things. Restoring a profile whose saved brands match entries in the brands array marks exactly those items as checked. Saving returns only the checked items from both adapters. After a successful image upload, ImageBindingAdapter holds a fresh `dataGlide` date, so Glide does not serve the stale cached picture.